Creating a WeakLRUHashMap on one thread while another thread calls clearAllInstances can corrupt or break iteration over the shared list of instances. Registering a new instance and walking that list must be safe to do at the same time, so cross-instance key removal stays reliable under concurrency.

Right now the constructor adds `this` to the static `_instances` list without any lock. `clearAllInstances` iterates that list, also unlocked, and calls `remove(key)` on each map. The doc comment even says the shared list is read without any lock. If the list is an ordinary unsynchronized collection, probably the case though its declaration still needs a look, then a concurrent add during iteration can throw a concurrent modification error or leave the list's internal state inconsistent. Two constructors racing can also lose an entry.

I'll guard both the add and the iteration by synchronizing on `_instances` itself, and fix the comment to match. Each `remove` still takes its own map's lock, so while iterating the code holds the list lock and then a map lock. I need to check that nothing takes those locks in the opposite order, or it could deadlock. Any other place that touches `_instances` needs the same lock. A test should run constructors and `clearAllInstances` concurrently and expect no exception, no lost instances, and the key gone from every map.